In the booking history list, each booking item has an action button, but nothing sets its label or gives it a click behaviour. The button should show and perform whatever the booking's status calls for, such as check-in, pay, or my kos, so users can act directly from the list.

Today the item view's setup wires `itemBookingView` so that a tap on the card calls `state.onBookingListener` with `KEY_OPEN_BOOKING_DETAIL` and the booking entity. Nothing configures `actionBookingButton`, so it never reflects the booking's status. I want the mapping from status to label and action kept out of this view. So I bind the button to a small action object built from this view, `HistoryBookingItemAction(this, 0)`, rather than adding another branchy block next to the date-formatting code. That keeps the status rules in one place, where they can be tested apart from the layout. The odd `unnamed` package for that class is unclear and needs a look.

The helper class and the button's `bind` method come from other files and still need checking. That includes what the `0` argument means. It also includes which listener key each action sends through `onBookingListener`. A test should pin down three things. Each status gets the right label and callback. A status with no action hides or disables the button. A tap on the card still opens the booking detail.